The feed screen's intents only cover what it has handled by itself so far: opening a feed by id, pull to refresh, the next page, filters and sorts, overflow actions and downloads. The feed should instead be driven by the shared feed processing used elsewhere, and the screen cannot yet express what that processing expects. That includes opening a layout section focused on an item, page loads with followed live updates, bookmarks and follows, lifecycle events, scrolling, permissions and selections. Existing callers that open a feed by id must keep working, and pull to refresh must still work.

Today `PrinoTiaIntent` has a small set of intents. `InitializeIntent` carries a bare `feedId` string. `RefreshIntent` is an object meaning "load the first page again, keep the cards on screen". There are also `LoadMoreIntent`, the filter and overflow intents, and `DownloadIntent(data, ignoreMobileDataSettings)`. The view model turns each of these into its own actions through the repository and personalization code it holds. We are moving that work into the feed's shared result factory, so the intent set has to speak the factory's language rather than the screen's.

The root issue is vocabulary. The factory works from a layout section reference, not a feed id string, and can focus an item on arrival. It refreshes a namespace together with the live updates being followed, and it can scroll to the top afterwards. It distinguishes a visible page load, an append by next-page token, and a silent fetch. It also reacts to lifecycle, bookmark, follow, subscription, scrolling, permission, configuration and selection events. I will add those as intents. `InitializeIntent` becomes a layout-section reference plus an optional `focusedId`. I will keep a secondary constructor taking `feedId` that wraps it in `ContentReference.Typed(LayoutSection::class.java, feedId)`, so existing call sites compile unchanged. I still need to confirm that `ContentReference.Typed` satisfies `ContentReference2<LayoutSection>` as the primary parameter requires.

There is a naming clash. The factory's refresh needs to be a data class with the namespace, the updates and `scrollToTop`, and I want it to keep the name `RefreshIntent`. The view's own pull-to-refresh therefore becomes the object `Refresh`. The view model then translates it, along with retry, filter or sort choices and `LoadMoreIntent`, into the factory's intents using its current filters and next-page token. I prefer this split over teaching the factory about view-only gestures, because the factory should only see fully specified requests. The rename has a useful side effect: every place that uses `RefreshIntent` as a value stops compiling, and that shows me where to update, though an `is` check still compiles. `DownloadIntent`'s field becomes `raw`, probably to match what the factory reads. Any caller passing it by name needs a look.

Some edge cases matter. `focusedId` defaults to null, so plain initialization behaves as before. `PageLoadIntent` defaults `scrollToTop` to false, while `RefreshIntent` requires it, so every refresh path has to decide deliberately. `AppendPageIntent.context` is nullable. The view model should probably not send an append when there is no next-page token, rather than rely on the factory to ignore a null. Several new objects (`NoOpIntent`, `EmptyIntent`, `NoActionIntent`) are near-identical, and their distinct meanings are unclear to me. I will keep them because the factory presumably matches on them.

Beyond this file, the view model's `when` over intents has to cover every new case, either by passing it to the factory or by handling it locally. The actions gain layout-section loading, an initialization error, a loading start, and a much wider `ComponentListUpdate`. The reducer and view state must follow those changes, and the old repository imports disappear from the view model. The screen code that sends pull to refresh must switch to `Refresh`.

Tests should pin down a few behaviours. `InitializeIntent("x")` should equal the one built from the typed `LayoutSection` reference with a null focus. `Refresh` should reach the factory as a `RefreshIntent` carrying the current filters and updates. `LoadMoreIntent` should produce an `AppendPageIntent` with the stored next-page token, and nothing when that token is missing. A `DownloadIntent` should pass its `raw` data and its mobile-data flag through unchanged.